Null checks on parameters are done through more than one in-house helper. CommonItemBean uses app.location.NullChecks, while adapters, fragments and listeners elsewhere use checks.ArgChecks. These helpers all do the same job, so readers have to learn several names for one idea, and a change to one helper's behaviour can quietly make it differ from the others. Every null check in the bean's constructors and setters should go through the standard Kotlin runtime checks used across the rest of the app. The parameter names reported on failure, and the bean's behaviour, should stay exactly as they are.

Right now CommonItemBean imports NullChecks from app.location. It calls checkNotNullParameter in setName and setValue with the label "<set-?>". Each constructor also checks name, and value where it takes one, using the labels "name" and "value". The call shapes are the same as the ones the adapters and fragments make through ArgChecks. The only real difference between the sites is which helper class they point at. The project already leans on the Kotlin runtime elsewhere, so kotlin.jvm.internal.Intrinsics is the natural single home for these checks.

I'm not adding another shared wrapper or merging NullChecks and ArgChecks into one in-house class. That would just create a third name for the same thing. Going straight to Intrinsics matches the checkNotNullParameter, checkNotNullExpressionValue and checkNotNull signatures already in use, so every call site is a one-word swap. The argument order and label strings stay put, so failures still name the same parameter. I should still confirm what NullChecks throws today. If it raised a different exception type or worded its message differently, a caller catching that type would notice. Intrinsics probably throws NullPointerException, so that needs a look.

The constructors keep their ordering exactly. In the name/resId/isSelected forms, value is set to "" and isSelected to false before the name check, and isSelected is then assigned from the argument. The four-argument constructor checks both name and value before assigning them. None of that moves, and only the helper behind each check changes. The adapters, fragments and GzsHallListener get the same import swap from ArgChecks. I also need to search for any remaining references to NullChecks or ArgChecks. Once nothing uses them, it's worth checking whether those classes can be removed, and that the Kotlin stdlib is on this module's compile classpath.

A test should build CommonItemBean through each constructor with a null name and expect a failure that names "name". Passing a null value to the constructors that take one should fail the same way with "value". Calling setName or setValue with null should fail with "<set-?>". Non-null arguments should be stored unchanged, and isSelected should end up equal to the argument where one is given and false otherwise.